The contact duplicate review dialog builds its merge-plan request inline. Sibling screens are moving their request calls into shared helpers. This dialog should go through the same shared path while still sending exactly the survivor pair the user picked.

Today `winnerId` and `loserId` are `var` delegates over `remember(contact.id)` states. The review-plan coroutine calls `api.contactMergePlan(winnerId, loserId)` directly inside `withContext(Dispatchers.IO)`. I want it to call the shared `fetchMergePlan` instead, which I expect takes the state holders rather than plain strings. A delegate alone does not give me the holder. So I keep each `remember(contact.id) { mutableStateOf("") }` in a named `val` and declare the `var` delegates on top of it. The survivor buttons, the disabled check for "Review plan", and the rest of the dialog keep their plain variable syntax. Both states are still keyed on `contact.id`, so switching contacts resets them as before.

One subtlety is timing. The helper reads the states when it runs on the IO dispatcher, not at launch. I need to check that it reads each `value` once, so a mid-request change cannot mix ids. The 401, `mounted` and `currentAllowed()` handling stays as it is. A test should check that choosing survivors and requesting the plan sends the chosen winner and loser ids. It should also confirm that a new contact clears both ids.